In the privacy settings screen, the personalised-push toggle bound to sb_personal_push is held in a field with the generic name switchButton. The other bound views are named after their ids, such as sbPush and rlAiDes. The field should follow that convention so the code reads consistently and this toggle is not confused with others. Behaviour must not change.

The activity binds R.id.sb_personal_push through @BindView into a field called switchButton. That field is used in two places: it is set unchecked when the "canPersonalPush" preference is empty or "2", and it gets the OnCheckedChangeListener that stores the preference. Its neighbours are named after their view ids (sbPush, rlAiDes), so switchButton is the odd one out and says nothing about which switch it is. I'm renaming it to sbPersonalPush to match the id.

Since this is a pure rename, both uses in the activity need updating. So does the PrivacySetActivity_ViewBinding class, which assigns target.switchButton in its constructor, carries the name in its "field '...'" error string, and nulls it in unbind(). If I miss the assignment or the nulling, the build breaks; the error string would only be stale. I'll also search the rest of the project for other references to switchButton on this activity. No test should need changing. A quick check that the switch still starts unchecked for an empty or "2" preference and still saves on toggle covers it.